The GatewayModule2 factories, UrlResolverFactory among them, are typed against Yw.e, Iy.a_2 and Yw.i_2.e. These names are unclear and say nothing about their role. Readers cannot tell that the classes are ordinary dependency-injection factories taking providers and null-checking module results. The factories should be written against the standard Dagger factory, javax.inject provider and Preconditions types, so the code reads as what it is and matches the rest of the gateway factories.

Right now UrlResolverFactory implements Yw.e<UrlResolver>. It keeps the WhatsAppShareInterceptor source as an Iy.a_2 field, accepts that type in its constructor and in create, and routes GatewayModule2.provideUrlResolver's result through Yw.i_2.e in the static provideUrlResolver. By usage, these play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I am replacing them with the fully qualified Dagger and javax.inject types directly. I am not adding imports or local aliases, so each reference is explicit at the point of use. Sibling factories such as SectionGatewayImplFactory, HomeWidgetFactory, FeedItemFactory, AssetsTranslationsFactory and TaltaTecAssetsFactory get the same treatment so the module stays uniform.

The signatures of the constructor and create change from Iy.a_2 to javax.inject.Provider. Every caller that builds these factories probably has to pass that type, and the component wiring still needs a look. The same goes for the get() body and any generic constraints, which should still type-check against Factory<UrlResolver>. Behaviour should not move. provideUrlResolver still calls the module method with the interceptor and null-checks the result. A test should pin that get() returns the module's resolver, and that a null from provideUrlResolver is rejected rather than passed on.